Tapping "view" on the draft export snackbar should open the exported files, but the click listener behind it calls members the export/import handler doesn't provide. It should open Samsung My Files at the export folder when available, otherwise the system folder picker.

Right now, when the listener handles the snackbar click, it asks its target `isMyFilesAvailable()` to choose between the My Files launch intent and `ACTION_OPEN_DOCUMENT_TREE`. It then launches through `getHostActivity()`. The handler holds its `DraftListActivity` weakly and exposes it through an `activity` property, which `exportDrafts` and the broadcast receiver also use. So I'll switch the launch to `target.activity?.startActivityChecked(intent, false)`, matching those callers instead of adding a second accessor. For the My Files check, I'll read an `isMyFilesInstalled` property. I still need to confirm that the handler defines it, and add it next to the other state fields if it doesn't.

The behaviour otherwise stays the same. If the activity is gone, nothing is launched. Any exception while building or launching the intent is logged and swallowed. A test should check three things: the My Files action is used when My Files is installed, the tree picker is used when it isn't, and no launch happens once the activity is released.